In the subtraction math game, leaving the app during a round and coming back leaves a blank screen. The game board stays hidden and the countdown does not continue. The round should reappear and its timer should pick up from the time that was left.

When the activity pauses, onPause releases the mediaPlayer. If layoutMain is visible, it hides both layoutMain and layoutMenu; either way, it cancels the timer. Nothing reverses this on return, so the user comes back to an empty screen with a dead timer. I need to restore the round in onResume, but only when the pause actually interrupted one. Otherwise I might show layoutMain on a first launch, or while another screen is active. I'll set a flag in the same branch of onPause that hides layoutMain. In onResume I'll clear the flag, make layoutMain visible again, and start a new CounterClass from `remaining` with a one-second tick, because a cancelled timer can't be resumed from where it stopped.

`remaining` probably holds the tick-updated time left; I should confirm CounterClass keeps it current. layoutMenu stays hidden on resume. A test should pause mid-round and resume, then check that the board is visible and the countdown continues from about where it stopped. It should also check that pausing outside a round restores nothing.